Two failure paths in the Camera1 wrapper leave things in a bad state. If opening succeeds but reading the parameters then throws, the opened camera is never released and stays locked for this app and others. If applying new parameters fails after the preview was stopped for a size change, the preview stays stopped even though the wrapper still reports it as previewing. Both paths should leave the camera usable and the state accurate.

In the open path, `camera` is assigned by the open call, and then `camera.getParameters()` feeds `cameraInfo.setParameters`. A RuntimeException from that later step lands in the same catch that handles a failed open. That catch nulls `camera` and `cameraInfo` and notifies the listeners, but it never releases the device. I'll release it when `camera` is non-null before dropping the reference. A failed open leaves it null, so the check is needed.

In the parameter setter, `restart` is a local inside the try. It is true when we are previewing and the requested `previewSize` differs from `info.getPreviewSize()`, and in that case `stopPreview()` is called. If anything after that throws, the catch logs and returns false, but the preview is left stopped while `previewing` still says true. I'll move `restart` above the try so the catch can see it, then try `startPreview()` again with the old parameters. If that also throws, I'll log it and set `previewing` to false so the state matches reality. I'm not rethrowing because the method's contract is to return false on failure.

Tests should cover two cases. First, a getParameters failure during open releases the camera. Second, a failed size change resumes the preview, or clears `previewing` if the resume also fails.